The Nazismo and Marxismo sheet screens, starting with NazismoHis, use misleading field names and needless lazy initialisation. The field holding the app name is called nombreQuiz, though it is not a quiz name. The image field is named after scrolling. Plain resource ids are wrapped in lazy delegates. The names and declarations should say what the fields hold, the same way in every sheet, with no change in behaviour.

In NazismoHis, nombreQuiz lazily reads R.string.app_name through getStr. Only stripAccents(nombreQuiz) uses it, when it is passed to crearBotones, so the value is the app name and has nothing to do with a quiz. I am renaming it to nombreApp. Its lazy stays, because getStr needs the activity's resources, and those are only ready after construction.

codigoPublicidad and drawableScroll are different. They wrap R.string.codigo_publicidad and R.drawable.nazismo in by lazy. These are compile-time int ids, so the delegate adds an object and gains nothing. I am making them plain initialised vals. drawableScroll becomes imagen, since ponerCuerpo receives it as the image next to the body text. codigoPublicidad is still an id, and resources.getString resolves it just before the banner call. The doc comment already says this, so it stays accurate. It would be wrong to also resolve it eagerly to a string at declaration: resources are not available during field initialisation.

The other Nazismo and Marxismo sheets (Def, Con, Crit and the rest) share this boilerplate. I am applying the same renames to each so they stay uniform, and every call site of ponerCuerpo and crearBotones needs updating. Nothing observable should change, so a check only needs to confirm that each screen still shows its drawable and banner, and that the share and forum buttons still receive the accent-stripped app name.